The session-expired and error handling in the loyalty coupon list fragment calls builder and Snackbar methods through short, unclear names such as `a`, `b`, `c` and `k`. It also reaches into the builder's internal field `a.r`. The fragment should use the standard AndroidX AlertDialog and Material Snackbar APIs and the renamed error accessor. The other loyalty screens are being moved the same way, and the current calls are hard to read and maintain.

Today, when the coupon request fails, the fragment checks `conexao.error.getCodigo()` for -401. On that code it builds a dialog through a builder class named `b.b.k.i_2.a_2`. It sets the title `aviso`, the message `erro_sessao_expirada` and an OK button that calls `irParaInicio`. It makes the dialog non-cancelable by writing `builder.a.r = false`, shows it, and logs out. Any other error shows a short Snackbar with `nao_possivel_obter_cupons_fidelidade`. The sibling screens now use `androidx.appcompat.app.AlertDialog.Builder` and `getCode()`, so I move this fragment to the same calls: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `show()`, plus `Snackbar.make(...).show()`.

I write the builder's fully qualified name so I don't have to touch this file's imports, though the other screens import it. The order stays the same: the dialog shows first, then `AppHelper.logout`. The -401 path still routes to `irParaInicio`, and the dialog still can't be dismissed without pressing OK. The two adjacent visibility calls on `lista` (VISIBLE, then GONE) are odd, but they fall outside this task. A test should check that a -401 error shows a non-cancelable dialog that leads to the start screen and logs out, and that any other code shows the Snackbar.